In the pull-to-refresh list, the header showing "下拉刷新" ought to take no space when nothing is being pulled. Right now it still appears as a visible strip above the first row, because the list ignores its zero height. The header should collapse fully at rest and grow only while the user drags down. That way the first item sits at the top and the list looks unchanged until a pull starts.

At present mHeaderView, a LinearLayout holding mHeaderHint and a GONE mHeaderTime, is given AbsListView.LayoutParams with height 0 and passed straight to addHeaderView. setHeaderHeight then changes lp.height as the user pulls. The trouble is that ListView measures its rows freely rather than honouring a fixed row height, so the header wraps its content and the hint text shows even at rest. Changing the height on the row itself cannot hold it at 0. I plan to put mHeaderView inside a plain LinearLayout wrapper and register that wrapper as the header. The list can measure the wrapper however it likes, and the wrapper, being a LinearLayout, respects the child's fixed height. That means mHeaderView now needs LinearLayout.LayoutParams.

setHeaderHeight currently casts to the list's LayoutParams, and that cast would fail against the new params. It only writes height, so generic ViewGroup.LayoutParams is enough, which is why I'm adding the ViewGroup import. The Math.max(0, height) clamp and the hint text logic stay the same. The thing a test should pin down is that with nothing pulled, the first child of the list, which is the header row, reports a height of 0.